On the Buzzar search/category screen, two things go wrong when classifieds load or a filtered search runs. If the API call fails, the loading indicator keeps spinning forever, because the in-progress state is never cleared. Separately, the returned results are processed on a background thread, which can cause crashes or inconsistent list state. After a failure the loading state should end, and results should be handled on the main thread.

Both getBuzzarData and getFilteredSearchedBuzzarData launch on viewModelScope with Dispatchers.IO plus a CoroutineExceptionHandler. They post _apiInProgress as true, call the repository, pass a non-null result to handleBuzzarData, and then post false. When the call throws, control goes straight to the handler, and the handler only posts _throwableMessage. The final postValue(false) never runs, so observers keep showing the loader. The simple fix is to also post false from the handler. A try/finally would work too, but the handler already exists and is per-call, so adding the line there keeps the two functions consistent with minimal churn.

handleBuzzarData currently runs on the IO thread. It probably mutates list state and may set LiveData with setValue, which must run on the main thread. It also appends pages when productId is above 0 and replaces the list when it is 0. Doing that append off-main risks races between pages. Wrapping the call in withContext(Dispatchers.Main) keeps the network work on IO and moves only the state handling to main. I'd rather not rewrite handleBuzzarData to use postValue, because the ordering of append versus replace matters. A null result still skips handling, as before, and then clears the progress.

Tests should cover both paths. When the repository throws, _apiInProgress should end as false and _throwableMessage should hold the error. On success with productId > 0 the list is appended, and with 0 it is replaced. These tests need a main-dispatcher rule so withContext(Main) works.